The reminder picker sheet on the edit-template screen is wired through helpers whose names describe something else. The sheet closes through things called "save template" and "route launch", and the reminder handlers speak of templates, a scaffold state and a loading flag. Anyone reading or changing this code is misled about what it does. The names and docs should say plainly that these helpers hide the reminder sheet and replace reminders.

In TemplateReminders the sheet's onDismissRequest is RouteLaunchAction. It launches editTemplateRouteLaunch, which only calls hide() on the sheet state, and then resets a flag it calls loadingState. That flag is really showSheet. The picker's own close goes through SaveTemplateClick. A picked reminder goes through TemplateChangeHandler, which keeps a selectedTemplate and passes template and oldTemplate to reminderSelectedCoroutine, even though everything involved is a ReminderForm. ApplySelectionAction has the same naming problem. I am renaming, not redesigning. The picker close keeps its own action because it also has to clear selectedReminder. A swipe or an outside tap only resets the show flag.

RouteLaunchAction's doc says the flag is reset however the coroutine ends, but its completion handler is called ClearFlagOnFailure. I want the new name to state the promise, clearing on completion. I still need to check that this helper really clears on success as well as on cancellation. If it does not, the sheet could stay marked as shown. For the picker close, the new completion action closes the sheet and clears the selection whether the cause is null or not. The reminderSelectedCoroutine parameter names have to change along with it. A test should pin that both dismiss paths end with showSheet false, even if hiding is cancelled, and that only the picker close also clears selectedReminder.